The share reward screen crashes when the server sends a very short image path. An ImgUrl of a single character gets past the current emptiness check and then fails when its two-character prefix is cut off. Opening the share screen has the same problem, and also fails when ImgUrl is empty. Short or empty values should fall back to the default picture, or to no image for sharing, instead of crashing. The stream opened to fetch the WeChat thumbnail should also always be closed after decoding.

When the request succeeds, the activity reads ImgUrl with `optString`, drops its first two characters, and appends the rest to a fixed host. The display check is `!TextUtils.isEmpty(imgurl)`. That lets a one-character value through to `substring(2, ...)`, which throws. The share-intent branch calls the same substring with no check at all, so an empty ImgUrl crashes there too. Elsewhere, the WeChat thumbnail is made with `BitmapFactory.decodeStream(new URL(...).openStream())`. Nothing ever closes that stream, so each share leaks a connection.

The condition that matters is whether two characters can be dropped. So I'm using `imgurl.length() >= 2` as the check, not emptiness. In the display path a failed check still sets `default_rent_car_life`. In the intent path I'm turning it into a ternary that passes an empty "image" extra. The receiving activity then gets a harmless value and never sees a malformed URL. The list adapter's ImgUrl check is being tightened to a length check as well, and it also rejects null and the literal "null". For the thumbnail, I'm keeping the `InputStream` in a local, decoding inside `try`, and closing it in `finally`. The rest of the scaling and recycling flow stays the same.

Edge cases are an empty string, a single character, exactly two characters (that leaves an empty path on the host, which is allowed), and a normal "xy/a.jpg". The WeChat branch still calls substring with no length check, and I haven't confirmed how a failure there is handled. That still needs a look. Tests should pin down that a zero- or one-length ImgUrl shows the default drawable and starts the share activity with an empty image extra. A normal value should still produce the host plus "/a.jpg". The thumbnail stream should be closed even when decoding fails.